On the daily practice comment screen, a failed load-more request leaves the list stuck in its loading state and skips a page on the next try. The other-comments list also never registers when it has reached the end. Loading more should recover cleanly after an error and stop once the last page arrives, in both lists.

The presenter fetches two comment lists, the user's own and the other comments. Both share `page`, `mList` and the refresh/load-more flags, and each replaces or appends depending on `isRefresh`. Their error handlers only show a toast. That means `page`, which was presumably bumped before the request, stays advanced. The view is also never told the load-more attempt finished, so its footer probably keeps spinning, and the next scroll asks for the page after the one that failed. On top of that, the other-comments success path never sets `noMore`, so that list cannot tell it has reached the end.

In both error handlers I'll undo the increment with `page--` and call `mView.loadMoreSuccess()`, but only when `isLoadMore` is set, so a failed refresh doesn't touch the page counter. I'm reusing the existing view callback rather than adding a failure-specific one. It is probably the method that just closes the footer, though I should confirm that.

For the other-comments list I'll set `noMore = it.list.size < pageSize`. I expect this matches how the own-comments path decides it, but that still needs a look. A page exactly `pageSize` long still allows one more request.

A test should check four things. A failed load-more leaves `page` where it was before the request. It also calls `loadMoreSuccess`. A failed refresh leaves `page` alone. A short page from the other-comments endpoint sets `noMore`.